In the circular watch-face widget editor, the widget items built for each track and for the sport-label entry do not line up with the fields the edit list reads when it compares widgets and decides which rows get the highlighted background. As a result, the current selection and the sport-specific entries probably do not match or highlight correctly on round watches. The circle editor should fill in the same group, type, code and sport-type fields that the matching logic expects. Circle and rectangular widgets should each be recognised consistently, so that choosing and showing widgets behaves the same way on both shapes.

Right now `createWidgetItem` and the per-track loop in `CircleWidgetPresenter` set `slot`, `dataId`, `dataType` and `type` on each `BleWidgetItem`. The fixed sport label uses slot 16, id 1569, the label type, and type 1. The loop sets type 5, 1, 2 or 4 for masks 1, 2, 4 and 8, and fills slot and id from the matching `dataMasks`/`dataIds` arrays, plus `dataTypes2` for mode 2. Meanwhile `isSameWidget` in the adapter is being reworked to compare `group` first, then `type`, `code` and `sportType`, with the special handling for type 16 and codes 1569, 1585, 1601 and 1602. The row background in circle mode will key on `item.group == 1`. Unless the circle presenter writes exactly those fields, circle items would be compared on values it never sets.

So I rename the meaning, not the numbers. The old `type` becomes `group`, `slot` becomes `type`, `dataId` becomes `code`, and `dataType` becomes `sportType`. The assignment to `type` now carries what used to be the slot, so I have to map each line carefully and not just rename `type` to something in a single pass. The rectangular presenter moves to its own fields (`kind`, `category`, `code`, `subType`), and the adapter picks `kind` or `group` depending on `rectMode`. I keep the circle side on `group` and do not reuse `kind`. `getWidgetIconNamePair` in `CircleWidgetGroupModel` decides whether the sport entry is kept, and it probably reads the old names too, so it needs a look. Modes other than 1, 2, 4 and 8 still leave the item at its defaults.

Tests should cover three things. A circle sport entry (type 16, code 1569) should match another with the same `sportType` and fail to match one with a different `sportType`. Track entries in each mode should come out with the expected group. In non-rect mode the background should show only for group 1.